The finger-click hint in TradeClickAnimView, and the animation in LottieRefreshHeader, call the Lottie view through opaque one-letter methods (f(), e(), a()). Nobody can tell what they do. The code should state plainly that it plays, pauses and cancels the animation. Behaviour must stay the same. The hint view's binding also needs to be reachable from outside.

Today TradeClickAnimView loads "animators/finger_click_anim.json" and sets repeatCount to LottieDrawable.INFINITE. It then calls f() to start the animation. In onDetachedFromWindow it calls a() on animView. The meaning of these calls is unclear from the names. I replace them with the named LottieAnimationView calls: playAnimation() to start and cancelAnimation() on detach. Cancelling on detach matters because the loop is infinite and would otherwise keep running after the view leaves the window.

I also drop private from binding so callers can reach the inflated children directly. I leave the close listener wiring alone. LottieRefreshHeader gets the same treatment. Its f() becomes playAnimation() in onStartAnimator and in the Refreshing state. Its e() becomes pauseAnimation() in onFinish, and its a() becomes cancelAnimation() on detach. A test should check that the hint animates while attached and stops on detach, and that the refresh header plays, pauses and cancels exactly as before.